The commented-out imports near the top of this factory file all carry the same note, "joins with its case". It tells a reader nothing: not which class the build uses under that role, and not which branch of the factory's switch needs it. Anyone tracing a case has to search the whole project to learn what each dead import corresponds to. Each of these notes should instead say which class the build actually uses and which case (0, 1, 8, 9, 10, 11 or the default) it belongs to. The notes in the sibling files should follow the same style.

This file keeps about two dozen imports commented out. A few already carry a useful note, such as PreferencesRepository pointing at app.titles5.SettingsReader in case 10, and ShikimoriRepository pointing at SiteResolver. The rest all end in the same "joins with its case". That phrase promises a link but never names it. To find out what EmptyStateHolder or VideoSettingsFactory means today, a reader has to search the switch and guess. The compiled code does not depend on any of this, but the comments are the only map from the old names to the classes that are really used.

The cause is simply that the placeholder was never filled in. So the job is to replace each "joins with its case" with a short parenthetical that follows the existing pattern: name the class used in the build, then the case number or "the default case". For example, FilterScreenFactory maps to app.di.AppComponent, the owner of case 9. AnimeInfoRepositoryImpl maps to app.titles5.EpisodeListLoader in case 8. MangaRepositoryImpl maps to app.titles5.FlowHolder in case 1. PageListsBindings maps to app.network.ClientComponents in case 11. The three video-settings factories all land in the default case.

The alternatives I can see are deleting the dead imports or turning them into real imports. Deleting them loses the record of what each old role became, and that record is exactly what the file is missing. Making them real imports would fail for the names with no class in the build. It would also be wrong where the build reuses an unrelated type, such as kotlinx's CoroutineStart and CoroutineStart.DEFAULT for the two scheduler imports, or kotlin.collections.EmptySet for EmptyStateHolder. A comment can say "X in the build" without pretending the import resolves.

Some entries need more than a one-to-one name. CalendarStore is not a class of its own. It is the store behind the calendar SourceBinding of cases 0 and 10, and that binding is app.library.EventFilter, the sites' title search. CommonHelpers has no counterpart at all. For it I point to GUIDE's first and second reasons and build.list, and name app.titles5.TitleMatcher as the title matching that cases 0 and 10 actually use. SeriesRepository and SourceRepository appear in both files. Their notes should cite ProviderFactory cases 61 and 62 as well as cases 9 and 10 here, so the two files agree.

The same wording change reaches the other files. In ProviderFactory, CharsetHolder and DatabaseBuilder become real imports. CharsetHolder becomes a small class whose DEFAULT is UTF-8, because the assets are read as UTF-8. The stray DatabaseBuilder import lower in that file goes away. The coub feed's handler, ActionEffectHandler kind 1, now reads CloseEvent.INSTANCE, so CloseEvent gains an INSTANCE alias for its existing instance field. The favourites, list dialog and calendar handler files get the same treatment on their own "joins with" notes. I need to check that every name I cite exists in the build under exactly that package. A comment pointing at the wrong class would be worse than the vague one.

In this file nothing executable changes, so behaviour should be identical and the module should still compile. What a check should pin down is that no "joins with its case" or "joins with its provider case" text remains. A build after the sibling edits should also confirm that the new CharsetHolder and DatabaseBuilder imports resolve and that CloseEvent.INSTANCE is the same object as CloseEvent.instance.